The category dialog's action button does not behave like the Enter key in the amount modal. It passes the chosen category on and closes, but ignores the dialog's kind. It should do exactly what Enter does, so both confirm paths stay consistent.

Right now `k` hands `renderActionButton` an inline lambda. The lambda reads `selectedState.getValue()`, passes it to `onCategoryChanged`, then calls `dismiss` and returns `Unit`. That duplicates the confirm logic by hand, and it never looks at `kind`. So the button can drift from what the amount modal's Enter does, which the comment links to `reorder.ReorderHandler`. I'd rather reuse that handler than keep a second copy that has to be kept in step with it.

I plan to build a `ReorderHandler` from `selectedState`, `onCategoryChanged`, `dismiss` and `kind`, and pass it as the click callback. I still need to confirm that its constructor takes those four arguments in that order. I also need to confirm it fits the function type `renderActionButton` expects. The order matters too: selection is handed on first, then the dialog is dismissed. The comment states that order, and a test should pin it down, along with checking that `kind` reaches the handler. It should also check that clicking the button and pressing Enter give the same result.